The common memory tab fills its table from the client toolkit's user objects in two places: once when the table model is built and again after the user confirms the refresh dialog. Each place has its own copy of the loop that collects the keys and hands the map to the model. Keeping both copies in sync is error-prone. The table should be filled by one shared routine, with behaviour unchanged.

Today the model-building method and the confirmation handler each fetch `ClientToolKit.getUserObjects()` into a `Hashtable`, walk `comm.keys()` with an `Enumeration`, add every key to a `Vector`, and call `model.setInfo(comm, keys)`. Apart from the vector's name (`keys` versus `key`) and whether it is created before or after the map is fetched, the difference is that one vector is typed `Vector<Object>` and the other is raw. I'll pull this into one private method and call it from both places. It has to use the `model` field, not a parameter. The build path assigns `model` before filling it, so the field is already set there. The confirm path runs later, so the field is set there too.

A lambda or a shared static helper taking the model is possible, but a private instance method fits the existing style and keeps the call sites small. In the build path the call still comes before `model.initialize()`, and in the confirm path it still runs only on `YES_OPTION`. Key order still follows the hashtable's enumeration, which is unspecified. A test should check that after building, and again after a confirmed refresh, the model holds every user-object key with the same map. A cancelled dialog should leave the model unchanged.